The date HTML generators, generateHtmlCode and generateDateOnlyHtmlCode, are supposed to fall back to the US month/day/year layout when the locale has no country. That fallback never happens. Locale.getCountry() returns an empty string rather than null, so a language-only locale such as plain English falls through to "not supported". generateHtmlCode then returns null, and generateDateOnlyHtmlCode returns the red debug marker. Users whose thread locale (or default locale) has no country should get the US-style date markup, as the Javadoc promises.

Both methods take the locale from SystemThread.getInstance().getLocale(), or Locale.getDefault() when that is null, and then call getCountry(). They branch on whether the country is null or "US". getCountry() never returns null, though. For a locale built without a country it returns an empty string. So the null test is dead code, and a country-less locale never reaches the US branch. In generateHtmlCode it misses CA and RU as well, and html stays null. In generateDateOnlyHtmlCode it lands in the else branch and produces the "cc not supported" string.

The fix is to test for an empty country, using country.length() == 0, in place of the null check in both methods. I could keep the null check and add the empty check beside it, but getCountry() cannot yield null. Keeping it would only keep alive the misunderstanding that caused this bug. Calling length() on the result is fine because the value is always a non-null String. I'll also reword both Javadoc comments from "a null country" to "no country", so they describe the real condition.

Behaviour for the US, CA and RU locales stays the same, and any other non-empty country still gets null or the marker. The methods still overwrite the locale field with the thread's locale, which I'm leaving alone. Tests should cover four cases for both methods:
- a language-only locale like new Locale("en") on the thread now gets the month/day/year markup;
- a null thread locale with a country-less default locale also gets the US markup;
- "US" keeps working;
- an unrelated country such as "FR" still gets null from generateHtmlCode and the marker string from generateDateOnlyHtmlCode.